The panel and screen classes use different names for the same operations on their base classes. Depending on the file, one call reserves sprite capacity, another adds a sprite, and the render and relayout hooks have other names again. In this scoreboard panel the item ids and values also come from a separate stream helper instead of the game board's sorted data. I want the scoreboard to use the same base-class vocabulary as the other screens and to read its rankings from the game board. That makes the screens consistent and easier to maintain.

The scoreboard constructor sizes itself with resize(6) and builds its header and row backgrounds with addSlot. Its toggle button is a separate Panel that calls resize(1) and then addSlotAt. The drawing hook is render, which calls super.render and toggleButton.render. The other screens are moving to a single vocabulary: setCapacity for reserving space, addSprite for every sprite add, and draw for the painting override. ChoiceScreen and ChoiceListPanel are moving to it too, and LevelSelectScreen's various allocate/addFrame/addAnimation calls collapse to the same names. If this file kept the old names, it would stop compiling against the base class, or its render override would silently stop being called. So I rename every call in this file rather than adding compatibility aliases to Panel. Aliases would keep two names alive for each operation, which is the inconsistency I am trying to remove.

The override is the part that needs the most care. If I rename the base hook to draw but leave ScoreBoard on render, the text columns and the toggle button would never be painted. So draw has to call super.draw and toggleButton.draw. The paintItems calls on the TextView columns keep their names. The row loop keeps its layout arithmetic and its alternating frame choice (frame 2 on even i, frame 3 on odd).

The data source also changes. itemIds and itemValues now come from GameBoard.sortedOrder() and GameBoard.sortedStats() instead of DataStream. I still need to check that these return the same shapes and ordering that refreshValues expects, and that GameBoard has prepared them before the constructor runs. A test should build a ScoreBoard and check that six sprites are laid out in the expected rows. It should also check that draw paints the columns and the toggle button, and that the displayed names and values match GameBoard's sorted order.